The view models no longer compile against the shared models. The discipline and common list models, and the API response wrapper, have a different shape now. Code in the discipline-selection screen, and in the news, statistics and world-standing screens, still uses the old members: `isSelectedBoolean`, `isSuccess` read as a property, and `isNextPageBool` read as a property. The statistics filter also builds its model with the old parameter names. These call sites need to match the current model API, so the app builds again. Selection, preselection, error handling and paging should all behave exactly as they do today.

In `AboutSelectDisciplineVM` the selection logic works like this. When a position is chosen, each discipline is copied with a selected flag that is true only at that index. After `getDisciplines()` succeeds, the user's `disciplineId` is preselected, or the first entry when that id is null. Each repository call goes through the same pattern: check whether the result succeeded, and if not, force a logout on a 401 while a user is stored. The discipline save and skip calls then call `saveCurrentUser` on success. All of this reads `isSuccess` as a property and copies with `isSelectedBoolean`.

The shared models have moved on. The selected flag on the list models is probably named `isSelected` now. The response wrapper probably exposes success as a function, `isSuccess()`, and the next-page check as `isNextPageBool()`. The old call sites therefore no longer resolve. The same breakage appears in `NewsViewModel`, `StatisticsViewModel` and `WorldStandingListVM`. In `StatisticsViewModel`, `SelectionFilterModel` is also built with `name`, `type`, `isMultiSelect` and `isSingleSelect`. Those need to become `title`, `mainType`, `isSearch` and `isSingleSelection`, and I still need to check that each old argument maps to the intended new one.

I could add compatibility aliases on the models to keep the old names working. That would leave two spellings for the same state and hide the real API, so I'd rather update the callers directly. The edit is mechanical. I keep every condition exactly as it is: the `index == selectedPosition` comparison, the null-`disciplineId` fallback to index 0, the 401 check through `status.toInt()`, and `!= true` on the next-page flag, so that a null flag still counts as the last page. I also keep the comment's guarantee that a failed load leaves the list at its previous value.

Other screens probably use the same members too. I need to search the project for remaining `isSelectedBoolean`, property-style `isSuccess`, and `isNextPageBool` usages, since some of those files are not covered here.

Tests should pin down the following behaviour:
- Selecting a position marks exactly one item selected.
- Reselecting the current position emits nothing.
- Preselection falls back to the first item when the user has no discipline.
- A failed fetch keeps the prior list.
- A 401 with a stored user triggers logout.
- Paging stops when the next-page flag is null.